Opening a spreadsheet that contains formulas can fail or mis-parse functions because the formula function metadata isn't available when the workbook is read on Android. The function metadata has to come from the app's own resources and be ready before reading starts, so that formulas load reliably.

Right now openDocument in Quicksheet sets up a ProgressCallback and goes on to open the stream, but it never tells the POI formula layer where its function metadata lives. On Android the usual classpath lookup is probably unreliable, so FunctionMetadataReader has nothing to read when formula records are parsed. I'll look up the raw resource through ResourceHelper.getRawId("function_metadata"), open it with getResources().openRawResource, and hand the stream to FunctionMetadataReader.setFunctionMetadataIS. The order matters: this has to happen before openFileStream, so I'll put it at the very top of openDocument. A comment there will record why.

Other pieces still need to be in place. The setter itself, the raw resource file, and the way the reader consumes the stream and maybe closes it all need checking. If the metadata is cached after the first load, a second document could hand over a stream that is never used, so that is worth a look. A test should open a workbook with common functions like SUM and IF and confirm the formulas parse.